Several fragments built on BaseLazyFragment have comments that call the resume lifecycle method `K()`, but the method they override is `onResume()`. Readers following these notes get sent to a method name that tells them nothing. The comments should name the real lifecycle method so the ordering notes stay accurate and easy to follow.

In ProductFragment, `onCreateView` has a comment saying the adapter (`FinancingAllListModel`) must exist before `K()` runs because `K()` reads it. The Javadoc on `onResume()` says `super.K()` runs first and then the full product list refreshes automatically. The method being documented is the `onResume()` override, so the name `K()` is unclear and wrong for a reader. The note itself is still correct: the field has to be set in `onCreateView` before the resume path reads it. Only the name needs fixing, so I'm replacing `K()` with `onResume()` and `super.K()` with `super.onResume()`.

FinanceFragment and BondListFragment carry the same wording, so I'm updating them at the same time to keep the three consistent. It would be worth searching the project for other comments that mention `K()`. No behaviour changes, so there is nothing for a test to pin down.